The TikTok download screen uses a few local names that don't say what they hold. The fetch callback's parameter is `resultRight`, and the clipboard manager is held in `systemService`. The same kind of unclear naming shows up in the other downloader screens (Dailymotion, Facebook, Instagram). I'd like these names made descriptive and consistent with no change in behaviour, so the paste-and-fetch flow is easier to read and maintain.

In the TikTok activity there are two places where a link is fetched: the edit-text submit path and the paste-from-clipboard path. Both pass an anonymous `FetchListener` to `fetchTiktokVideo`. Each override of `onFetchedSuccess` names its `StreamOtherInfo` argument `resultRight`, and that name tells a reader nothing. The clipboard block reads `getSystemService(Context.CLIPBOARD_SERVICE)` into `systemService` and then takes `primaryClip` from it. I want to rename the parameter to `info` in both callbacks and the local to `clipboard`. Every use changes with it: `adapter.setData(...)` and `clipboard.primaryClip`. Everything else stays exactly as it is. That includes the `runOnUiThread` wrapping, the progress-bar and paste-button visibility toggles, and the try block that only logs clipboard failures.

Renaming an override's parameter is harmless for anonymous objects in this file, because nothing here calls `onFetchedSuccess` with a named argument. Kotlin may warn about the name differing from the interface's, which is probably acceptable. The other screens get the same treatment: `typedText` in Dailymotion, `text` in Facebook, `currentStream` and `showInstagramOnBrowser` in the Instagram browser, and clearer ad-related locals in `InstaActivity`. There is no new logic, so no new test is needed beyond the build compiling. A quick manual check that pasting a TikTok link still fills the adapter and restores the button would confirm nothing was missed.